The card background drawable paints its gradient upside down: the top of a card shows the bottom color and the lower rows show the top color. It also reports itself as fully opaque, yet it draws a cut-corner shape that leaves parts of its bounds unpainted. Cards should fade from top color to bottom color, and the drawable should report its opacity honestly so compositing behaves correctly.

In CardBackgroundDrawable the fill shader is a LinearGradient running from y 0 to y 400 in canvas pixels, clamped, with bottomColor at y 0 and topColor at y 400. Since y 0 is the top of the canvas, the colors are inverted, and every row past 400px shows topColor. The fix is to swap the two color arguments so topColor starts at y 0 and the clamp extends bottomColor downward, and to correct the comment to match. I am keeping the gradient fixed in canvas pixels rather than moving it to follow the bounds in onBoundsChange. That would be a separate behaviour change, and the comment calls the fixed span out on purpose.

getOpacity returns PixelFormat.OPAQUE. The drawable has a cutSize derived from radius, so it probably leaves corners transparent, and the colors may carry alpha. Claiming OPAQUE lets the framework skip drawing what lies behind the card, which can leave garbage in the cut corners. TRANSLUCENT is the safe answer here. A test should sample a pixel near the top and one below 400px and check that they match topColor and bottomColor, and should assert that getOpacity is not OPAQUE.